Several fragments that register for activity results (photo capture, sign-in, recipe detail, subuser management, list folders, store list, and others) refer to the launcher and contract types through different imports: app.screen.ResultLauncher in one place, launcher.ResultLauncher, fragment.ResultLauncher or activities.ResultLauncher in others, and the same spread for ResultContract. These imports don't agree, so the screens aren't tied to one shared result API. Every fragment should use the single launcher type and contract type that registerForResult actually works with. Registration order, callbacks and contract modes must not change.

Right now PhotoCaptureFragment registers five result launchers in its constructor. Each one builds a ResultContract: mode 1 for the camera permission, mode 2 for capture, gallery, crop and file. It passes the contract and a PhotoResultCallback with an index from 0 to 4 to registerForResult, then casts the result to ResultLauncher. Both types come from app.result and app.screen. The other fragments follow the same pattern, but apart from SignInFragment, which also imports from app.result and app.screen, their imports point at contract, contracts, result, launcher, launch, fragment and activities. That many packages for what is plainly one concept means most of these references can't all be the type that registerForResult deals in. The fields carry a type that doesn't match the real launcher object.

I'm going to point every field, local and cast at the two shared types, the launcher e.c_2 and the contract f.a_2. I'll write them fully qualified and drop the old imports. The names are unclear, but they are the types the registration call works with. A local alias or wrapper class in each fragment is the alternative. That would just add another layer of names on top of the mismatch we're removing, and each fragment would need one.

Behaviour has to stay the same. The contract arguments don't change: 1 for the permission contract and 2 everywhere else. The callback indices don't change either, and neither does the order of registration in the constructors. The order matters because launchers have to be registered before the fragment is created, as the comments in these classes say. The cast on the return value stays too, since registerForResult probably returns a broader type. ListFolderFragment has two registrations whose result isn't stored; those only need the contract type switched. StoreListFragment registers through Q0 rather than registerForResult, so only its types change. Any code that calls launch or other methods on these fields still needs a look, to confirm those methods exist on the new launcher type. Other fragments not touched here may import the old names as well, and I'll need to search for them.

A test should construct PhotoCaptureFragment and check that all five launcher fields are non-null and of the shared launcher type. It should also confirm that the permission launcher was registered with a mode 1 contract and the others with mode 2. Similar construction checks on the other fragments would catch any leftover mismatched import.